The in-car map code still refers to the Bosch server SDK through its old "fenvaDex" package and class names, such as `com.bosch.fenvadex.serversdk.maps.FenvaDexMap`, `FenvaDexPolylineOptions` and `FenvaDexLatLng`. The SDK we build against now exposes these types under the mySpin names in `com.bosch.myspin.serversdk.maps`. The old names will not compile against it. The app needs to keep drawing route polylines and markers on the head-unit map as it does today, using the mySpin types. Nothing about how routes or markers look should change.

In `Mappable`, `buildPolylineOptions` builds a `FenvaDexPolylineOptions` from `path`. It throws an `AssertionError` if the path is empty, picks a color (falling back to `#2476FF`), and uses width 10f, visible and geodesic. It converts each `LatLng` through `toFenvaDexLatLng`. `addToSpinMap` and `addMarkers` take a `FenvaDexMap` and delegate marker creation to the descriptors. The logic is fine; only the SDK identifiers are wrong. The SDK's maps package now lives under `com.bosch.myspin.serversdk.maps` with `MySpin*` class names.

I'll do a pure rename here: swap the imports to `MySpinMap` and `MySpinPolylineOptions`, and change the parameter and return types. For consistency I'll also rename the util extension to `toMySpinLatLng` rather than keep the old name around. Another option is to keep `toFenvaDexLatLng` and just retype it. But the marker descriptor file already aliases it `as toMySpinLatLng`, which shows the intended name, so renaming the function itself removes that indirection. That alias then becomes a self-alias, which is harmless. The descriptor's `addExpandedMarker` and `addCollapsedMarker` need `MySpinMap` and `MySpinMarker` too, and the state store's descriptor factories move to the `createMySpinDescriptor*` names. Those factory methods still need a look so their declarations match.

No behavior should shift. The empty-path assertion, the color choice, the width and the nullable polyline in `MapOverlayGroup` all stay as they are. The key test is that the converted coordinates keep the same latitude and longitude. A test should also check that `addToSpinMap` still produces one marker per point, and that it yields no polyline when the path is empty. I should also search the project for any remaining `fenvadex` references.